The common-params interceptor talks to OkHttp through short, unclear method names on HttpUrl, its builder, FormBody, Request.Builder and the headers builder. Those names do not match OkHttp's public API, so the interceptor probably does not build against a standard OkHttp dependency. It should use OkHttp's documented calls and keep its current behaviour: common params go on GET queries and are merged into POST form bodies, and headers are added. The request code next to it is moving to the public API too, and this class needs to match.

The interceptor rebuilds each request. For GET, it cuts the original URL at index i, parses the prefix back into an HttpUrl, and appends the merged params through the HttpUrl builder. For a POST with a FormBody, it copies each field into params by index, which means a form field overrides a common param of the same name. It then writes every entry into a fresh FormBody builder, with empty values sent as "", and attaches the new body. It also builds a Headers object from the configured header map. Every one of these steps goes through d, a or c, so the logic depends on a method surface that the public OkHttp API does not have.

I will map each call to the public method it clearly stands for, rather than wrap OkHttp in a helper of our own. The other request class is getting the same one-for-one treatment, and a wrapper would only hide the mismatch. The mapping is HttpUrl.get for the parse, addQueryParameter on the URL builder, name and value on FormBody, add on both FormBody.Builder and Headers.Builder, and post for the rebuilt body. I choose the decoded forms (name/value and add/addQueryParameter) and not the encoded variants. Values read decoded and written through the encoding methods are encoded once, not twice. HttpUrl.get throws on a malformed string, but the prefix comes from an already valid URL, so that should be fine. The request is already a POST at that point, so post keeps its method unchanged.

Other places in the project that use the same short names still need a look. A test should check four things. A GET with an existing query ends up with the common params appended. A POST form field wins over a common param of the same name. Special characters are encoded exactly once. Empty header and form values arrive as "".